The test helper that runs the main looper until a condition holds only runs work that is already due. Anything posted with a delay, like timed motor steps or sound completions, never fires, so these waits stall until they time out. Waiting should also let simulated time move forward.

Right now the wait loop checks the condition, fails once 15000 ms of wall-clock time have passed, and otherwise calls idle() on the shadow main looper, then sleeps 5 ms. In Robolectric's paused looper mode, idle() only runs messages that are due at the current simulated time and never moves the clock. The parser tests I'm writing run programs whose motor blocks last fractions of a second and whose sounds have a 100 ms length. Their follow-up work is almost certainly posted with a delay, so the reset callback is never reached and the loop just spins until it times out.

My fix is to call idleFor with 10 ms instead. That still runs everything already due and also moves simulated time forward in small steps. I'm not using one big jump or running the looper to the end of its tasks. Small steps let work handed back from other threads between iterations slot in roughly in order, and the condition gets checked often, so the loop stops soon after it becomes true. The real-time deadline and the 5 ms sleep stay the same. A program with a timed motor, a sound and a repeat should reach reset, and the motor frames should come out in order.